The bubble corner-path builder still reads the bubble state through the old property names (the `*Value` accessors, the old start/top/end/bottom corner fields, and the direct arrow-edge properties). The bubble state, the layout code and the popup callers now use a different API, so this function is out of step and the bubble outline cannot be built. I want it to use the current state API so bubbles again draw rounded corners per corner and keep the corners beside the arrow clear of it.

`addCornerRoundRect` scales `rifle`, capped at half the rect's shorter side, by a factor for each corner. It then trims the corners next to the arrow using the arrow's top, bottom, left and right coordinates. It reads all of this from `bubbleState`, via `alignmentValue`, `cornerRadiusValue`, `drawArrowValue` and the `arrowTop`, `arrowBottom`, `arrowLeft`, `arrowRight` properties. The state no longer exposes these names. `layoutBubble` and the new shape code already read `alignment`, `arrowShape` and `drawArrow`, and they go through `setArrowBounds` and `getArrowBounds`. So this function is the part still using the old names.

I could add compatibility aliases on `BubbleState` instead, but that leaves two names for each value. The state's other callers already use the new form, so I'm updating this function to match. The corner radius is now a `ContentPadding` of `Dp` values, built in the factory from one radius repeated four times. The old start, top, end and bottom map to `topStart`, `topEnd`, `bottomEnd` and `bottomStart`. Each one contributes its `.value` as the multiplier. That keeps the same top-left, top-right, bottom-right, bottom-left order the comment describes. The comment still names start, top, end and bottom, so it probably needs rewording.

The arrow coordinates now come from `getArrowTop()` and its siblings. The state notes that these read 0 until `setArrowBounds` is called. That is fine here because `layoutBubble` sets the bounds during measurement, before the shape is drawn. A test should pin down three things. The four corners must map to the right `ContentPadding` fields. The half-shorter-side cap must still apply. With a side arrow, the corner beside it must shrink so its arc ends before the arrow.